The redeem screens name their variables and view holders after other things. The dialog's list of prizes is called `redeemList`. The prize adapter calls its list `productList` and its holder `ProductViewHolder`. The invoice and redeem adapters use a generic `TagHolder` with a `tv_tag` field. This makes the code misleading to read. Names should say what they hold: prizes, redeem dates, invoice numbers. Behaviour should stay exactly as it is.

In RedeemDialog the field `redeemList` is a `List<RedeemPrize>`. It is filled from the JSON array with `new RedeemPrize(mJson)` and passed by reference to `RedeemPrizeAdapter`. Calling it a redeem list is misleading because `RedeemAdapter` already uses `redeemList` for `Redeem` objects. I'm renaming it to `prizeList` at its declaration, its initialisation, the adapter constructor call and the loop that adds prizes. A rename keeps the shared-reference behaviour: the adapter still sees items appended after construction, which matters since it holds the list rather than copying it.

The same vocabulary fix goes into the adapters. `RedeemPrizeAdapter` gets `prizeList` and `PrizeViewHolder`, matching `RedeemedPrizeAdapter`. The two `TagHolder`s become `RedeemViewHolder` with `tv_redeem_date` and `InvoiceViewHolder` with `tv_invoice_no`. They still bind `R.id.tv_name`, so no layout changes. `RedeemPrizeAdapter.productList` was public, so any outside reader of that field probably needs a look before I rename it. There's no logic to test. A build plus a check that the dialog still lists the fetched prizes is enough.